In the police list screen, rows whose record is neither suspicious ("1") nor flagged "2" sometimes show a red or blue marker. This happens because recycled rows keep their old colour. Non-flagged rows should show no marker, so that the colour reliably means something.

When a row is bound, the adapter reads isSuspicious from the record. For "1" it sets holder.txt_colour to red (0xfff20606), and for "2" it sets it to blue (0xff0171C9). Any other value, including a missing one, leaves the background untouched, and the existing comment even says so. Because RecyclerView reuses view holders, a holder that last showed a flagged record keeps its red or blue marker when it is rebound to an unflagged one. That is the stale colour users see.

The fix is to always assign a background: I add a final else that sets Color.TRANSPARENT and import android.graphics.Color. I choose transparent over a fixed neutral colour because the unflagged look should be whatever is underneath, probably the layout's default, though that is worth a glance. The comment needs updating too. A test should bind a flagged record, rebind the same holder to an unflagged or null isSuspicious record, and check that the marker is transparent.